The share and rate-app code across the app's fragments refers to intent actions inconsistently: some places use the fully qualified android.content.Intent name, and one uses a raw action string. This noise is unwanted, and the references should use the plain, already-imported Intent constants.

In AmritvaniActivity the screenshot share builds its intent with android.content.Intent.ACTION_SEND, while the next lines in the same block already use the short Intent name for FLAG_ACTIVITY_NEW_TASK and EXTRA_STREAM. So Intent is clearly imported, and the qualifier adds nothing. The rate dialog's "Yes" branch passes the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant keeps behaviour the same and guards against typos in the string.

I'll keep the change to swapping references, with no shared helper, so there is no risk of changing behaviour. The same cleanup is needed in the other fragments with this share pattern: FAcebookPradeshActivity, MakeHappywifeActivity, MakeangrybossActivity, OneLinarsActivity, PatinekabumarakhvaActivity and BakaSayariActivity, the last two of which qualify EXTRA_STREAM too. There is nothing new to test. A quick manual check that sharing still opens the chooser and that rating still opens the market page is enough.